The SQLite-to-storage migration still depends on the old peer storage API: the `PeerStorageRepository` repository type, the `StorageValue` class from the `storage` package, and `storeItem`. The storage layer now exposes a different repository type and item model, so the migration no longer lines up with it. It should use the current storage API while keeping the same copy-and-skip behaviour for each legacy row.

Right now `SQLiteToStorageMigration` gets a `PeerStorageRepository` through its constructor. For each row of the legacy storage table it reads the key, value and updated_at columns and builds a `StorageValue` from `storage.StorageValue`. It then calls `storeItem` with the row's partition. Any throwable is logged with `Logger.logErrorWithTrace` and the row is skipped. The storage layer has moved to `StorageRepository` in the peer.storage package and to `StorageItem` in model.storage. I'm switching the constructor parameter, the imports and the per-row call to that API: `StorageItem(key, value, updatedAt)` and `saveItemLocal(partition, item)`. The cursor handling and the try/catch per row stay the same.

I'm choosing `saveItemLocal` on purpose. This migration only moves existing local data. As far as I can tell from the name, a local save probably doesn't push to peers or trigger sync, which is what a one-time migration should do. I still need to check that `StorageItem` takes its arguments in the same key, value, updatedAt order, and find whoever constructs this class so they can pass a `StorageRepository`.

A test should feed in a table with a few rows and check two things. Each good row should land in its partition with the original `updatedAt`. A row that throws should be skipped without stopping the rest of the migration.